The topic detail screen calls shared helpers by names that say nothing about what they do (a density method called `a`, an adapter method called `c`). It also uses its own name for the URL-parameter helper, while sibling headline screens use a different name for the same job. The shared utility and adapter APIs now have one consistent, descriptive set of names, and this screen must build against them. Its behaviour must not change: same image size, same header, and the same webview route and banner id.

Today the screen sets the no-result image to 140 dp square in both branches, error and empty, by calling `DensityUtil.a(this, 140f)` for height and width. It attaches the header built by `createHeaderView()` through `topicListAdapter.c(...)`. On item click it builds a `wsc://headline/webview` route whose `url` parameter is the item's `contentUrl` with a `banner_id` of `subject.{topicId}~list~{position+1}~{trackToken}` added, and the whole inner URL is encoded with `Uri.encode`. That is done with `UrlUtils.addOrReplaceUrlParam`. The overview adapter and push processor do the same operation through `addOrReplaceUrl`. So there are two names for one operation, plus single-letter names whose meaning is unclear.

The shared helpers are moving to a single descriptive vocabulary, and the sibling files are being updated to match. Here I only swap each call for its descriptive equivalent and leave the arguments and the surrounding logic exactly as they are. Adding local aliases or wrappers would be less churn, but it would keep the inconsistency alive. Before committing to the density swap, I need to confirm that `dp2px` returns the same pixel value as the old density call. The list activity still calls `dip2px`, so it also needs a look whether both exist and agree. I also need to check that `setHeaderView` on the adapter attaches the header the way `c` did. If it replaces any existing header rather than appending, that is fine here, because this screen sets only one header.

A test should pin down the exact route for topic 42 at position 0. The banner_id must be `subject.42~list~1~` followed by the track token, and the inner URL must be encoded as a single `url` value. Other tests should check that the no-result image is 140 dp on both sides in both branches, and that the header view is the first adapter item.